Grid video rows on the home screen misbehave while scrolling. On devices below Android 13, a row that scrolls off and back on never plays again. Playback also targets the wrong position in the row's single video. Each time a row is rebound, another player event listener piles up, so callbacks fire several times and old rows can still react to events. Each grid video should start from the beginning and resume after being scrolled away and back on every Android version. Rebinding a row should leave exactly one active listener.

Right now `bindItem` stores the new `Home4GridVideoData` and adds a fresh `PlayerEventListener` to its player on every bind. Nothing ever removes the previous one, so a recycled holder builds up listeners across binds. The player can also carry listeners pointing at a holder that now shows a different row. Playback is then set up with one `setMediaItem` call followed by `seekTo(5, 0L)`. That first argument is a media item index, not a time, and with only one item set, index 5 does not exist. So the seek is wrong at best, and probably throws. That would drop into the catch and leave the image up. The same `seekTo(5, 0L)` appears in `onAttach` on the pre-Tiramisu path.

The worse problem is `onDetach` below Android 13: it calls `release()` on the player. A released player cannot be prepared again. So the `seekTo`/`prepare`/`play` sequence in `onAttach` can never bring the row back, and exceptions there are swallowed silently. What the comments describe is a player that can be restarted after detach, and that calls for `stop()`, not `release()`. `stop()` keeps the player and its media item, so seeking and preparing again works. From 13 on the code only pauses, and I am leaving that branch alone. Releasing should probably happen where the player's owner disposes of it, which still needs a look, since keeping a live player here means someone else must free it.

For listeners, I'll keep the holder's current listener in a field. At the start of `bindItem`, before `data` is reassigned, I remove it from the old data's player. Then I create the new listener, store it, and add it. Removing it from the previous player, not the new one, matters when the row now holds a different player. If `data` or the listener is null on the first bind, the safe-call chain just does nothing.

I'll fix the seek index to 0 in both places and change the comments to say "stopped" instead of "released". A test should bind a holder twice and check that the player has one listener. It should also run detach then attach below Tiramisu and confirm the player prepares and plays from item 0.